RecomposeBlock kind 3 has nothing to restart. When the runtime asks for that recompose scope, it has no parameterless composable in AppUtilsKt to call back into, so the restart path is incomplete. We want a target for it that runs cleanly through Compose's group and skip bookkeeping and draws nothing.

Today AppUtilsKt only holds plain helpers such as drawCanvasElement, which forwards to W0.i_2.u. RecomposeBlock probably dispatches on its kind to a fixed entry point per kind. Kind 3 needs a static composable taking (changed, composer) to call. Nothing calls this composable, and nothing shows what it drew. So I give it an empty body instead of guessing at UI. A guessed body could draw the wrong thing. Leaving the target out breaks the restart.

I keep to the restart shape the sibling helpers use. The function opens a group on the composer with V and a fixed key. When changed is 0 and composer.A() reports that skipping is allowed, it calls O to skip. It then takes the scope from t(), and when the scope is non-null it sets scope.d to a new RecomposeBlock(changed, 3). The null check covers compositions where no scope is active. NotebookHelpers gets a matching emptyPageHint for kind 2, and RecomposeBlock probably needs a look so kind 3 routes here. A test should compose ShapePicker, check that it emits nothing and leaves a kind-3 RecomposeBlock on the scope, and check that it skips when changed is 0.